The dashboard's add-bank card no longer fits the dependency wiring that builds it. The card contract is now DashboardBankCardPresenter: it is a SuspendSource, Resettable and ResourceFormatter, it builds its model in load(), and its click calls clear(). The DI module that provides the card still creates and consumes the older flow, screen-provider, navigator and text-formatter types, so it no longer matches. Tapping "add" on the card must still open the add existing bank screen, and the country setting must still reach the card. Without this, the dashboard cannot show or use the card.

Right now AddEntityModule builds an AddEntityComposite that implements DefaultAddEntityFlow. It delegates AddExistingBankNavigator to the navigator and TextFormatter to the formatter, and it exposes countryEnabled as an overriding val. provideAddEntityFlow returns that composite as an AddEntityFlow. provideAddEntityScreen wraps it in AddEntityScreenImpl, which satisfies AddEntityScreenProvider through an overriding compositeAddEntity property. AddEntityActivityHolder wraps the FragmentActivity as an AddExistingBankActivityNavigator through an overriding activity property. The presenter the card now relies on has a different shape. load() returns an AddEntityModel whose onClickCard calls clear(), and text comes from parseResource. So the composite has to be a DashboardBankCardPresenter, which means a Resettable plus a ResourceFormatter, and it is handed out as a SuspendSource.

I'll keep the delegation style the composite already uses and only swap the delegates. Resettable is delegated to the navigator and ResourceFormatter to the formatter. The composite only needs clear() from the navigator, so I'll type that parameter as Resettable and not as the wider AddExistingBankNavigator. provideAddEntityActivityHolder still returns AddExistingBankNavigator, so graph resolution depends on that interface being a Resettable. It probably is, since the holder overrides clear(), but I still need to check it. The new contracts use accessor functions where the old ones used properties. So countryEnabled becomes a private constructor field exposed through getCountryEnabled(), the screen impl exposes getSource(), and the activity holder exposes getActivity(). Keeping these as overriding vals would not match the declared functions.

The piece that needs care is what clear() means. The presenter only knows "clear" as the card's click. To keep tapping the card going to the add existing bank screen, the activity holder implements clear() as openAddExistingBank(). I'll add a short comment there, because "clear" opening a screen is not obvious. I also need to check that openAddExistingBank is available on AddExistingBankNavigator and uses getActivity(). If Resettable's clear() is also declared by DashboardBankCardPresenter with a body, Kotlin may require an explicit override, so that needs a look too.

The AFP module and AfpCardFactoryDelegate move from BankCountryFormatter to TemplateFormatter in the same sweep. Those are separate renames and don't touch this wiring. A test should build the graph and call load() on the provided SuspendSource. It should then invoke onClickCard and assert that the add existing bank screen is opened on the wrapped activity. It should also check that getCountryEnabled() returns the injected value, that getSource() returns the same composite instance, and that the text fields come from parseResource on the injected formatter.